The channel page tests have no way to act out a user pulling a channel list down to refresh it. Because of that, nothing checks what a page shows when a refresh comes back with no channels. The case that matters is a page whose channels have all gone: after one or more refreshes it should drop the old channels and show exactly one empty-state tip, not a stack of them. I want a test helper that performs a real pull-to-refresh and waits for the answer, so this can be tested.

The screen test helpers can already let the main looper run for a given time through idle, and can check which activity was started. They cannot drive a refresh. I want the helper to go through real touch input rather than just setting the refresh state, so the test proves the gesture is taken. It reads the list's location on screen, then sends a down near the top, twenty moves of 20 px each, and an up 400 px lower, all to the root view. It then assumes the list's parent is a SwipeRefreshLayout; if that layout is not refreshing afterwards, it throws "the pull not taken". Normally the layout calls its listener only when the spinner's move ends, and that move does not run under Robolectric here. So I read the private mListener field by reflection and call onRefresh myself. That depends on the field name in the support library and probably needs a look if the library is upgraded.

After that I wait with StartTest.until until the layout stops refreshing. If it is still refreshing, I fail with "no answer to the refresh", so a request that never answers cannot pass quietly. The test in MyChannelTest uses this helper. It points the server at an empty myChannels, pulls twice, and then checks two things: that 主播102 is gone, and that hcAddEmptyFrame holds exactly one child. Pulling twice is what shows whether a second empty answer adds a second tip.